In the story list item binding, the field names say the wrong thing about the views. The field called titleText shows the author's name, footerText shows the story title, and subtitleText shows the description. Readers have to trace the setText calls, and a comment exists only to warn them. It is easy to style or test the wrong view. The fields and their matching color locals should be named for what they actually display: author, title and description. The runtime behavior of the item must not change. Code that uses these public fields must keep pointing at the same views.

Right now the binding takes the view in slot 5 and calls it titleText. It sets that view's text to userName and its color to getCellAuthorColor. The view in slot 2 is footerText, which gets the story title and getCellTitleColor. Slot 7 is subtitleText, which gets the description and getCellDescriptionColor. The code works, but the names match neither the content nor the theme getters that color each view. The comment inside the dirtyFlags & 20 block admits this: it has to explain that titleText holds the user's name and footerText holds the title.

The cause is only naming. The values flow correctly. So I want the field names to follow the data. Slot 5 becomes authorText, slot 7 becomes descriptionText, and slot 2 takes the name titleText, since it really shows the title. The local color variables get the same treatment: authorTextColor, descriptionTextColor and titleTextColor. Each name will then line up with its getter, getCellAuthorColor, getCellDescriptionColor and getCellTitleColor. That makes a mismatch easy to spot at a glance. The comment in the text block can stay, reworded to use the new names, so it confirms the mapping instead of warning about it.

I could instead keep the names and add more comments. I could also move titleText to a different slot so it holds the title under its current name. The first keeps the trap in place for anyone using the public fields. The second would change which view each slot feeds, and could swap text or colors on screen. Renaming by content leaves every slot index, every dirty mask and every setter call exactly as they are.

The catch is that titleText is public and survives under the same name while pointing at a different view. Any code that used titleText to mean the author line would still compile after this, and it would silently touch the title view. So every reference to titleText, subtitleText and footerText in code that uses this binding still needs a look. I should update those references on purpose, not leave it to compiler errors. The related bindings for history, pickup and calling items get the same kind of rename, so the same check applies to their callers. Inside this file, nothing moves, not even the order of the zero assignments in the no-presenter branch. That branch still sets every color to 0 and the ribbon background to null, so the result does not change.

The masks stay as they are. Text and visibility are written under dirtyFlags & 20, and colors and backgrounds under dirtyFlags & 24. The setTag(null) calls still clear every slot from 0 to 9. None of that depends on field names, and it should read the same after the rename.

A test should check the mapping and not the names alone. It should bind a story and a LightTheme, then assert three things. First, authorText shows the user name in the author color. Second, titleText shows the story title in the title color. Third, descriptionText shows the description in the description color. A second case with no presenter should confirm that the text colors come out as 0 and the ribbon background as null. Another check should cover the count icon color and the ribbon visibility, which this rename leaves unchanged.